Players with lasting movement effects such as levitation, slow falling or jump boost, including infinite ones, are flagged once the grace from the effect being applied runs out. While the effect remains active, the player should stay exempt from the matching movement checks, as already happens for gliding, riding and riptide.

At the moment, the per-move refresh in MovementListener re-exempts the player for high ping, gliding, riding and riptide. Those states outlast the grace their start event grants, so they get topped up on every move. Potion effects are different. ExemptionListener maps LEVITATION, SLOW_FALLING and JUMP_BOOST to their ExemptTypes, but it probably only applies the exemption when the effect first lands. A long effect, or an infinite one, outlives that window, and the player starts getting flagged partway through it.

I want to reuse the EFFECTS map rather than copy the three pairs into this class, so the two listeners cannot drift apart. To do that I widen the map from private to package-private. On each move I go through the map, and for any effect where player.hasPotionEffect is true I call exempt with the matching type. Removing the effect ends the refresh, so whatever remains of the grace should run out naturally. A test should pin down two things: an infinite levitation effect keeps the LEVITATION exemption across many ticks well past the initial grace, and the exemption lapses once the effect is removed.